Posting a video moment from the add-moment screen goes wrong in two ways. If the video upload fails, the loading indicator and the network-error message are not handled reliably, so the screen can stay stuck. If no cover frame could be taken from the video, pressing post does nothing. A failed upload should show the network-error toast and leave the screen open for another try, and a video with no cover should still post, without a cover. Tests should also confirm that a cached moment with no photo left fails and stays saved for the user who is signed in now.

On the add-moment screen, the video upload's failure branch calls `logVideoUpload(false)`, `dismissLoading()` and `ToastUtils.textToast(...)` straight from the upload callback. That callback probably runs off the main thread. Dismissing a dialog and showing a toast from there is unreliable: the spinner may stay up and the `net_error` message may never appear. The success path then calls `uploadCover(videoAttach)`, which does everything inside `videoCover?.let { ... }`. Its own doc comment says it does nothing when no cover frame has been extracted or chosen. So with no frame, `addProfileVideo` is never reached and the post never finishes.

I'll wrap the three failure calls in `runOnUiThread` so the UI work happens on the main thread. In `uploadCover` I'll add a fallback, `?: addProfileVideo(videoAttach, "")`, so a missing cover posts the video with an empty cover id. The new doc comment says this matches what UploadVideoHelper does. I could block posting until a cover exists, or make up a placeholder image. But some videos give no frame at all, so blocking would leave the user unable to post. Following the existing helper keeps the two paths consistent.

The tests need a video with no extractable frame. The existing video moment test builds its media inline: a file in the cache directory, a 15000 ms duration, one frame, and a MediaStand entry. I'll move that into a helper, `video`, with a flag for whether to register a frame. I'll also move the gallery pick flow into a second helper, `openWithVideo`. That flow types "Great day", opens the gallery, picks the single item, confirms, feeds the result back, and waits for `ivDeleteVideo` to become visible. The old test then loops over both rounds using these helpers without changing what it checks.

The new failure test uses a frameless video, then forces the upload to fail. It reaches the MockWebServer inside `TestApp.server` through its private `server` field and swaps in a dispatcher that returns 500 for PUT requests. I'm assuming the video upload is the PUT; that still needs a look. Everything else goes to the original dispatcher. The test presses POST and waits for the latest toast to read `net_error`. The original dispatcher must be restored in a `finally` block, or later requests in this test and other tests would break. After the failure it asserts that the loading dialog is not showing and the activity is not finishing.

The same test then presses POST again. It waits for the activity to finish and checks that the last `add_profile_video` record has an empty `coverAttachId`. That covers both the retry after a failure and the no-cover fallback.

Separately, I want to pin down the cached-moment case in `PostMomentService`. The test reads the cache list once, signs in as "u2", and starts the service with a cached moment whose only photo path does not exist. It waits for an `UploadMomentEvent` with state 3. Then it asserts that the preference under `KEY_MOMENT_CACHE_u2` contains the missing file's name, `gone.png`, and that the cache list holds exactly local id 9. The first read probably loads the cache before the user switch, which is what makes the check meaningful. Whether the service already keys its cache by the current user needs a look, and this test will show it either way.